The billing view model behind the premium registration screen has fallen out of step with the helpers it calls. The membership URL builder, the premium entry source and the analytics event sender have changed how they are called, so the view model has to follow them. A purchase can also be logged before a membership number exists. That case has to be accepted, so purchase analytics still go out instead of failing or being skipped.

Right now `getDisplayData` calls `premiumRepository.prepare(...)`, unwraps the result with the `wrapAppError()` extension, and reads `.data`. Any `AppError` is turned into a `BillingPostEvent.BillingApiErrorEvent` on the `EventBus`. I am moving the lookup to `premiumRepository.delegate.fetchPremiumEntry(membershipNumber, isContinued)`, which returns a result I unwrap with `getOrThrow()`. That makes `wrapAppError` unused, so its import goes. One thing needs a look: `getOrThrow()` rethrows whatever the result holds, but the catch only handles `AppError`. If the fetcher can fail with some other exception, that failure would get past the error event, so I should check what it actually wraps. `urlCreate` stays a thin pass-through. Only the argument name to `buildMembershipUrl` changes, from `path` to `url`.

In `logPurchase`, `fodId` becomes a nullable `FodMembershipNumber?` and is passed to `sendEvent` under the renamed `fodMembership` parameter. The reasoning is that a purchase should still be logged when no membership number is known, rather than making callers invent one. The flow otherwise stays the same: the referrer is read fresh on each call, and the Braze subscription event still runs after `sendEvent` in the same `viewModelScope` coroutine. The new billing fragment under the login pages binds to this view model, so its call sites should be checked against the new signatures. A test should pin down three things: a successful fetch fills `displayData`, an `AppError` failure posts `BillingApiErrorEvent`, and a null `fodId` still reaches `sendEvent`.